The presenter factories, starting with LoginPresenterFactory, are written against two interfaces with unclear names: b_2 for the factory itself and a_2 for each dependency provider. As a result, they do not use the standard Dagger factory and javax.inject provider types that an injection graph expects. This makes them hard to read. It also makes them awkward to wire up with code that hands out ordinary Providers. I want these factories to accept and expose the standard types. Their behaviour must stay exactly the same: same constructor and create() parameters, in the same order, and a new presenter on every get().

LoginPresenterFactory currently implements b_2<LoginPresenter>. It holds seven final a_2 fields: accountLoginApiProvider, loginViewProvider, errorHandlerProvider, applicationProvider, appManagerProvider (typed on c_2), routerProvider (typed on com.jess.arms.c.f_2) and rxPermissionsProvider. The constructor stores them. The static create() takes the same seven in the same order and forwards them to the constructor. According to the class comment, get() builds a new LoginPresenter each time and also injects rxPermissions on top of the fields the other factories set. It is unclear what b_2 and a_2 are meant to be beyond their role here. Every caller that builds this factory has to hand over a_2 instances rather than the javax.inject.Provider objects a Dagger graph naturally produces.

The fix I want is a pure type swap. The factory will implement dagger.internal.Factory<LoginPresenter>, and every a_2 in fields, constructor and create() becomes javax.inject.Provider. I am deliberately not wrapping the standard types in adapters to the old interfaces, and not adding an overload that accepts both. Either would keep b_2 and a_2 alive and double the surface of a class whose only job is plumbing. Field names, parameter order and the forwarding in create() stay as they are, so any call site that already passes things positionally keeps its shape.

The body of get() stays untouched. That only works if it calls each provider through a get() method that javax.inject.Provider also declares, and if the factory method it fulfils matches what Factory requires. I probably need to check the old interfaces' method names before relying on that. The jess-arms types c_2 and com.jess.arms.c.f_2 are unrelated to this swap and remain as provider type arguments. The same holds for RxErrorHandler, RxPermissions and the login contract types.

This cannot be done to one factory alone. HwInputPresenter_Factory, DutyListPresenter_Factory and IndexPresenterFactory follow the same pattern: b_2 as the implemented interface, a_2 for every provider field and for the constructor and create() parameters. They get the identical replacement so the whole set speaks one vocabulary. Other factories built the same way probably need it too. Whatever component or module calls these create() methods still needs a look. If it currently builds a_2 instances, it must switch to supplying Providers, or the build breaks.

A test should pin down that behaviour is unchanged. It should build the factory through create() with stub Providers, call get() twice, and assert two distinct LoginPresenter instances. It should also assert that each provider was asked again on the second call, since the classes promise re-resolution per get(). For LoginPresenterFactory specifically, the test should confirm the RxPermissions from its provider ends up on the presenter. A check that the factory is assignable to Factory<LoginPresenter> would catch a regression to the old interface.